Across the app, values that already have the right static type are still cast explicitly, for example `(String)` on a `get` from a `HashMap<String, String>`. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with no change in behavior.

In the train list's `onItemClick`, the adapter item is already cast to `HashMap<String, String>`. Its `get("TTID")` and `get("TTYPE")` therefore already return `String`, so the outer `(String)` cast adds nothing. The same pattern shows up elsewhere: `keys.next()` on an `Iterator<String>`, `tmp.get(...)` on a `HashMap<String, String>` when building the SMS body, and `searchShopCategoryDatas.get(i)` plus `.getName()`. That list is probably typed for `BusinessShopCategory`, which still needs a look. I drop only the outer casts. The cast of the raw adapter item to `HashMap` has to stay, because `getItem` returns `Object`.

Runtime behavior doesn't change. The cast from the map was a no-op, and a null value stays null. The intent extras for `TRAIN_ID` and the type receive the same strings as before. Each file with this pattern needs the same cleanup. There is no real test to write beyond confirming that the project compiles with fewer redundant-cast warnings, and that tapping a train still opens `TrainRetActivity` with the same extras.